The photo gallery screen crashes when the adapter returns no item for the starting position. This happens both when the entry animation runs after the view is laid out and when the user leaves the screen and the exit animation starts. Opening and closing the gallery should never crash. If no item exists, the animation for that item should just be skipped. Pressing back should also close the screen cleanly, without an extra close call.

In PhotoGalleryActivity, the entry transition looks up adapter.getItem(startPosition), casts it to PhotoItem, and calls animateTransition(1, viewHolder) on it without checking for null. The exit path does the same with type 2. When getItem gives back null, probably because the position is out of range or the data has not loaded yet, this throws a NullPointerException. The smallest fix is to guard each call and skip the per-item animation when the item is missing. The exit path then still runs the background ValueAnimator that fades from 1 to 0, so the screen still fades out even with no item.

onBackPressed calls super.onBackPressed() and then finish(). The default back handling probably already finishes the activity, so the extra finish() is redundant and may get in the way of the exit flow. I will drop it and keep only the super call. A test should open the gallery with a startPosition that has no item, then press back, and check that nothing crashes and the activity closes.